When no sheet is loaded, dragging out a selection rectangle or running position tracking can crash the display code, because it goes on to compute map regions and target positions that need a sheet. Both should do nothing quietly until a sheet is present.

In selectRegion, when the theme is editable or absent, I call makeViewportMapRegion. Its own comment says it returns null without a current sheet, and nothing guards that case. The null MapBox then goes straight to getProjection().inv() and getLeafInRegion(), which will probably throw. The tracking method has a similar gap: it reads the window size and then asks getTargetPosition(trackingID) for coordinates, which likely depends on the sheet too.

I could check each null return after the fact. It is simpler to test currentSheet == null up front. selectRegion is void, so it just returns, and I keep the comment in line by saying that case now returns early. The tracking method returns false, which its callers probably already read as "no update". The sheet check comes before getTargetPosition, so pos is never touched. A test should call both methods with no sheet loaded and assert that nothing throws, that no selection is made, and that tracking returns false.